The placeholder data source implements an in-house factory interface that uses custom listener and data-spec types. As a result it cannot be handed to media3's ExoPlayer pipeline, which now owns playback. It should act as a real media3 data source whose every open still fails.

Today PlaceholderDataSource implements DataSourceFactory. Its addTransferListener takes an ItemEventListener and its open takes a DataSpec2. It is a shared stateless singleton exposed as INSTANCE. Close and addTransferListener do nothing, and open always fails by throwing an IOException unchecked, so the signature declares nothing. The player view is moving to ExoPlayer, MediaSource and DefaultMediaSourceFactory, which build sources from media3 DataSource factories. So the placeholder needs to be a media3 DataSource, not a local wrapper type. I'll implement androidx.media3.datasource.DataSource directly and switch the parameter types to TransferListener and media3's DataSpec, keeping the no-op bodies and the always-failing open.

Media3 declares open as throwing IOException. Because of that, the unchecked-throw trick may be simplified later, but I leave that behaviour untouched here. The DataSource interface probably has further required methods such as read and getUri, and their signatures still need a check against media3. Callers that pass DataSourceFactory, ItemEventListener or DataSpec2 also need a look. A test should pin down that open on INSTANCE always throws an IOException and that addTransferListener and close do nothing.